The view holders, fragments and application class still point at the old activity-tracking singleton and the old base view holder package. These classes have moved to new packages, so anything that imports them from the old locations no longer compiles. Every user point should be switched to the current activity manager and the current base view holder, and the click flows that open the camp-details and dynamics-details screens should keep working as they do now.

In this view holder, the camp layout's safe click listener and the dynamics row and comment-count click path both get the current activity from ActivityManager2.getInstance().getCurrentActivity(). They use it to build the intent for CampDetailsActivity or the dynamics details screen. In the second path the activity is cast to BaseActivity. The class also extends BaseViewHolder, imported from com.altalia.base.adapter. The activity manager now lives at com.altalia.activity.mgr.CustomerActivityManager and the base holder at com.altalia.base.viewholder, so the imports have to follow. Elsewhere, MyApplication registers CustomerActivityManager as the lifecycle callback. A holder that still asked ActivityManager2 would be querying an instance that is no longer registered, so it would probably not get a real current activity.

I could rename each call site and the local variable. That adds churn for no gain, so I keep the local name activityManager2 and change only its type and the getInstance call. Behaviour stays the same: the same current-activity lookup, the same BaseActivity cast with its assumption that the foreground screen is one, and the same tag-based read of the camp at click time. The sibling holders and RvCamperFragment need the same swap. A test should check that tapping the camp layout starts CampDetailsActivity, and that tapping the row or comment count starts the details screen from the current activity.